The text tool screen does not work yet. Its screens and lambdas call a set of shared static helpers on `h_2` that are missing. These include the font list, the text colour row, the colour dialog, the labelled text field, the dialog text colour, string lookup, a short toast, and small value packers such as TextRange and Size. Until they exist, the text mode cannot be built or used. The user must be able to type text and pick font, colour and alignment. Invalid input should get a short toast, and dialog text should follow the theme's onSurface colour.

Today `h_2` holds only a few composables, such as the labelled slider `v`, and their bodies are empty. The text tool's code calls more helpers on this class. Those include the font item content in `x5.f_2`, while the aspect-ratio confirm in `p.q0_2` calls `Toast` directly when it refuses input. The same work touches `g_2` (the alignment toggle `P`) and `u0_2` (a Button node and CornerRadius packing). So the cause is that these entry points are missing, not that existing logic is wrong.

I keep the helpers as statics on `h_2` because the callers already reach this class by name. Moving them would mean changing every call site. The composables that only draw, which are `F`, `T` and the colour dialog `s`, stay empty, like `v`. The text field `X` must do real work, because typing depends on it. It starts a "TextField" node, sets the label as its description, and stores the value and modifier. It keeps `onValueChange` under that key in the node's callbacks, then closes the node. This follows the Button node in `u0_2`, so the two node kinds behave the same. `S0` reads the onSurface field from the theme's composition local. `y2` passes through to `StringResources.stringResource`, and `G2` shows a `Toast` with `LENGTH_SHORT`. `e1` (findParagraphsByRange) stays a no-op because the renderer handles text layout. `M2` just runs the block with the value and continuation.

For edge cases, `V` puts start in the high 32 bits and masks end to its low 32 bits. A negative end therefore cannot spill into start. `Q` packs width and height through `c1.c_2.pack`. `B2` always throws `IllegalStateException` with the given message. The class already has a method `v`, and adding a static field also named `v` is legal in Java. I still need to check that no caller expects the field to have a particular type.

Tests should check four things. `X` should produce a TextField node whose description is the label and whose stored `onValueChange` is the same instance passed in. `V(start, end)` should round-trip both halves, including a negative end. `B2` should throw with the exact message. `G2` should show a short toast for the given resource id.